The loan list row's click handler goes through a shared ClickDispatcher keyed by a bare integer (13), which hides what a tap on the row actually does. Make a row tap visibly report the row view and its loan to the adapter's listener, as the context-menu button already does.

In the LoanListAdapter holder, the item view's click goes to a ClickDispatcher built with type code 13, the adapter and the holder. The context-menu button is wired differently: a lambda calling listener.onItemClick with itemView and loan. So the row's behaviour is only readable by looking inside the dispatcher's switch and trusting that code 13 does the same thing. The other adapters that use ClickDispatcher are being moved to direct lambdas at the same time. That is why I replace it here too rather than keep a central dispatcher with numeric codes.

The listener is still attached once, in the holder constructor. It reads loan when the click happens, so the loan reassigned on each bind is the one reported. The ClickDispatcher import becomes unused and goes. I still need to check that case 13 in the dispatcher did nothing beyond calling onItemClick, and whether it guarded against a null loan. A test should tap a bound row and assert that the listener receives that row's view and its current loan after rebinding.